In the song list screen, a load-more attempted while the server is unreachable can leave the loading indicator spinning forever, and when it does end, the page counter has already moved on, so the next load-more skips a page of songs. A failed load-more should always stop its indicator, and the next attempt should fetch the page that was missed, so the list stays complete.

Right now onLoadMore increments page and calls refreshNetworkState, which reruns getData. getData reaches getDataList only once its guarding condition holds, since getDataList reads subId with !!. If that condition fails, nothing ends the refresh or load-more, so the indicator keeps spinning. getData's catch shows the error view but also never finishes the indicator. getDataList's own catch does call finishLoadMore, but it leaves page bumped, so the next try asks for the page after the one that failed.

I'll keep the existing bump-before-request flow, because getDataList reads the current page. Each failure path gives the bump back instead: getDataList's catch, the branch where getData skips getDataList, and getData's catch. Each one checks page == 0 and calls finishRefresh. Otherwise it calls finishLoadMore and decrements page, which keeps a refresh at page 0 from ever going negative. This matches what SearchActivity is getting, and I'll update the onLoadMore comment to say a failed load-more takes the page back. A test should open the list and wait for the first 20 songs. It then stops the stub server, triggers autoLoadMore, and waits for the refresh state to return to None. After restarting the server and loading more, it expects 40 items, which proves the missed page was asked for again.